When article and ask collections upload together, one confirmed upload currently marks both kinds of local data as synced. If the article upload succeeds but the ask upload fails, or the other way round, the failed side's local changes are wrongly treated as synced and are never re-sent. Each upload should mark only its own rows as synced, and only when that upload is confirmed.

Right now articleRx and askRx are merged, and the single subscriber handles every emitted model alike. For any result whose status is 1 it calls both CollectionDao.markAllSynced() and syncCache.clearStaleData(), and then moves the collection version forward. Because the subscriber cannot tell which upload a model came from, a successful article response also clears the ask side, and a successful ask response also marks the article rows. When only one of the two calls succeeds, the other's local changes are lost without any error. I want each stream to own its own bookkeeping. I'll add a doOnNext to articleRx that calls markAllSynced only when its own result is non-null with status 1. I'll add a matching doOnNext to askRx that calls clearStaleData under the same check. I could instead tag the emitted models, or split the merged subscriber in two. Attaching the side effect to the stream it belongs to is smaller and leaves the merge, the shared version handling and the completion logic as they are.

The version update in the merged subscriber stays put, and its comment needs rewording so it says each upload has already marked its own rows. Both doOnNext calls come after observeOn, so they run on the main thread as the old code did. A test should send one success and one failure, in each order. It should check that only the matching local state is marked or cleared, and that with two successes both are.